A polygon given as "lon,lat" tuples draws as an open chain: the edge from the last vertex back to the first is missing unless the caller repeats the first point at the end. Polygon overlays should always draw as a closed outline.

Today `PolygonOverlay.draw` sizes its buffer at 4n+2 floats for n vertices and hands it to `drawLines`, which consumes four floats per x0,y0,x1,y1 segment. The outline is only joined between consecutive parsed vertices, so nothing links the last vertex back to the first. The existing test hides this by repeating the first tuple at the end of its input. The odd two-float tail also probably leaves an incomplete group that `drawLines` ignores. I want the overlay itself to close the shape instead of depending on how the string is written. So I grow the buffer to 4n+4 and let the final segment run from the last vertex's pixel back to the first's, which `coords.get(0)` already supplies.

Edge cases: if an input already repeats its first point, the result is probably just an extra zero-length segment, which looks harmless. A single-vertex polygon probably becomes a degenerate segment too. The test should stop repeating the closing tuple and use three distinct vertices. It should then assert exactly three segments, a-b, b-c and c-a, at their projected pixels, so the closing edge is pinned down.